AppHelper carries several duplicate alias methods. dp2px and dpToPx both forward to dip2px. isLoggedIn and isSignedIn both forward to isAuthorized. showToast forwards to showMessage. Callers use these names inconsistently. Each concept should have one canonical name so the helper stays small and readable. The aliases should go once no caller depends on them.

In this activity the live indicator sizing calls AppHelper.getInstance().dp2px for the right margin and the line height. openItemDetail checks isLoggedIn and then shows a Toast through showToast. Each of those is a one-line forwarder in AppHelper: dp2px goes to dip2px, isLoggedIn to isAuthorized, showToast to showMessage. I can call the underlying methods directly, so behaviour stays identical: the same rounding in dip2px, the same session check, and the same short Toast. I'm keeping the canonical names, not the aliases, because the real implementations already live under them and most of the codebase reads that way.

Deleting the aliases means every caller has to move in the same change. That includes isSignedIn in HistoryActivity and the two topic activities, dpToPx in RoundProgressBar, isNetworkConnected in FragmentBrandJu, and the static bmpToByteArray in SettingActivity. The main check afterwards is that the project compiles with no leftover references to the removed names. Pixel values and the login gating should not change.